When a "room starting soon" push arrives (type sendnotificationtobeforestartroom) without a sender, it shows up as an ordinary data notification. It should instead show the room reminder, counting down to the room's start with Breakout and Dismiss, so people actually join their scheduled rooms on time.

In FCMService's message handler, a push with a non-null from goes to sendNotification. Everything else goes to sendNotificationWithData with the full room payload, including the before-start-room reminders. That path is handed the event's date and time but builds a generic notification, so it can't count down or offer Breakout and Dismiss. DealsNotification is a service that probably already renders that countdown reminder from a user id, event id, name, date and time. So I add one branch: when from is null and type equals "sendnotificationtobeforestartroom", start DealsNotification with fuserID, feventID, eventName, eventDate and eventTime as extras.

Comparing the literal first avoids a null-pointer exception when type is missing. Pushes that carry a sender still go to sendNotification, because that check runs first. Other types still reach sendNotificationWithData unchanged. I still need to confirm that DealsNotification reads exactly those extra keys. A test should deliver such a push and assert that the started service is DealsNotification carrying those extras, and that no generic notification is posted.